The language-picker code in SmsClickHandler and the code around it is hard to read because its names say nothing. The copied language list is called `params`. The selection callback takes a bare `s` and a `lang1`. Other helpers use names like `sMSActivity_vs_ssa`, and the retry counters really track attachments. I want these renamed to say what they hold, with no change in behaviour, so the picker flow is easier to follow and maintain.

In SmsClickHandler the dialog setup copies `LanguageItems.languageItems` into an ArrayList named `params`. That one list feeds the LanguageFilterAdapter, the item-count log line and the MessageTaskHelper that does filtering and selection. The name reads like generic call arguments, not a list of languages. I'll rename it to `languages` at all four uses. It is a local, so nothing outside the method sees the rename. The copy stays a copy, so the adapter and filter keep their own list.

I'm doing the same cleanup in the neighbouring files. In MessageTaskHelper.onLocaleSelected, `s` becomes `languageName`, `lang1` becomes `languages`, and the prefs editor becomes `editor`. The matching logic itself is untouched: first exact localName match, and the index is kept if nothing matches. SpeechDialogClickListener's getter becomes `smsActivity`. The extension becomes lowercase `fileViewUpdateCoroutine`, and its labelled `this@` references have to change with it. RecordingListShow's constructor gets parameter names that match its fields. LanguageItems.retryCount and retryLimit become attachmentCount and attachmentLimit. That rename crosses files, so every caller, including ones I haven't listed here, still needs a look to make sure it compiles. There is no behaviour to pin down with a new test. A build plus the existing flows, such as choosing a language and saving `selected_locale_for_speech_recognition`, should behave the same as before.